The binding class for the Alipay payments record list item exposes only its root LinearLayout. Code that fills a row has no typed handle on the row's container, title text, status text or indicator image, so it has to look views up by hand or cannot reach them at all. The binding should give direct, non-null access to those four child views. If the inflated layout lacks any of them, binding should fail at once with an error that names the missing view ID, not fail later somewhere less clear.

Right now the binding holds only `rootView`. Its `bind` method checks that `rootView` is non-null, throwing a NullPointerException naming "rootView" if not, and then casts it to LinearLayout. No child views are resolved. The row layout probably has a container, a title TextView, a status TextView and an indicator ImageView, with IDs `layout_container`, `tv_title`, `tv_status` and `iv_indicator`. Callers cannot reach them through the binding.

I'll add four public final @NonNull fields: `layoutContainer` (LinearLayout), `tvTitle` and `tvStatus` (TextView), and `ivIndicator` (ImageView). Each is set through the private constructor. `bind` then resolves each one with `ViewBindings.findChildViewById` against the root, in a fixed order. I'll use the usual view-binding form: a labelled block that breaks out on the first null, remembering which `id` was being looked up. After the block, the method gets the resource name for that id and throws a NullPointerException reading "Missing required view with ID: " plus the name. That keeps the class the same shape as other generated bindings. It also gives a specific message, which a single catch-all null check would not.

The old explicit null check on `rootView` goes away. A null root will still fail, when the missing-ID message is built after the first child lookup returns null, but the message will no longer say "rootView"; I accept that. The cast of the root to LinearLayout stays. The inflate paths and `getRoot` need no change, since they funnel into `bind`.

Elsewhere, the layout XML has to actually declare those four IDs with matching view types, and that needs a look. The adapter or holder for payment records should switch to the new fields. A test should inflate the item layout and check that all four fields are non-null and of the right type. A second test should bind a LinearLayout that lacks, say, `tv_status`, and assert that the thrown message names that ID.